The additional-details fragment for the personal-loan flow no longer builds. Many of its calls to the form widgets use names or call styles that the widgets do not offer. These include the phone field's title, the address widget's prefill and its length limits, the visibility checks, the item updates on the employer dropdowns, the selection streams and the pincode callback. The module needs to compile again with the same behaviour: the same fields sent to the API, the same prefilling and the same form-enable wiring. A private helper in a sibling form fragment also needs a distinct name, probably because it clashes with another declaration.

Right now the fragment talks to its widgets through an API they do not expose. It reads `isViewVisible` as a property on the pincode, address and locality widgets and on the email, mode-of-income and salaried-employment widgets. It fills dropdowns with `setItems`, listens through `selectionChanges()`, prefills the address with `preFillData` and overrides `onPinCodeResult`. It also gives the phone field a title with `setTitle`. The compiler rejects each of these, so the fix is to call what the widgets actually offer. The intent stays the same in every case.

The cause is a mismatch of names and call forms, not of logic. `isViewVisible` is a function on these widgets, so every check becomes `isViewVisible()`. The permanent-address block depends on this. Pincode, the second address line and locality go into `dashParams` only while their widgets are visible, and the comment says these are hidden after a Yes to same-as-permanent. Calling the function keeps that rule. The pincode listener method is `onPinCodeResolved`, so I rename the override and leave its parameters alone.

The employer dropdowns take new data through `updateBankList`, and their selection stream is `createSearchObservable()`. The name reads oddly for an industry list, but those widgets probably share their type with `bankSearchWidgetNew`, and I call what exists rather than add an alias. The mailing-address yes/no widget is a different kind, and its stream is `createObservable()`. The address widget's prefill method is `setHouseAndStreet`. It still takes the part of `li_per_house_no` before the first comma as the house number and the rest as the street, or an empty house number when there is no comma. Its last parameter is a vararg of Ints, so the array of limits 25 and 80 has to be spread. Passing the array whole does not type-check against a vararg Int parameter. The phone field has no title setter, so "Alternate Contact Number" becomes its hint. That changes how the label looks, which is worth checking on a device.

I could add compatibility shims on the widgets instead, with `setItems`, `selectionChanges` and a property form of visibility. That would spread the fragment's vocabulary into shared components that other screens use. Aligning this one caller is smaller and less risky.

There are edge cases to keep in mind. The comment says the email, mode-of-income and salaried-employment sources are chosen once by visibility and are not rewired later, and the fix keeps that. Empty placeholder observables still stand in for widgets that are null. The `empCategory!!` and `empSubCategory!!` calls are unchanged in their assumptions. The sub-category list is still cached only on status 100. In the sibling fragment, `IsValidFunction` becomes `EmailIsValidFunction` at its declaration, its `map` use and its comment. The likely reason is that another private top-level declaration in the same package uses the same name, and the JVM treats that as a redeclaration. I still need to look for any other references to it.

Testing comes first at the compile level: the module must build. Beyond that, a test should check that after answering Yes to same-as-permanent, the request leaves out the pincode, the second address line and the landmark. It should also check that a `li_per_house_no` with a comma splits into house and street, and one without a comma fills only the street. Finally, it should check that picking an employer category and sub-category still emits through the combined form observable and enables submission.